The file-import tests never cover a mapping sheet whose sub-scene code column holds a number instead of text. People filling in the sheet often type a code such as 7 and leave Excel to store it as a number. We need a test showing that such a row comes out with the sub-scene code as the plain text "7". A number-formatted variant such as "7.0", or a row that fails to parse, would break the match against configured sub-scenes, and nothing currently catches that regression.

Today the only place the test class parses the uploaded map.xlsx is inside start(). That helper looks up config 9001 and opens the sheet through FilesStore. It runs FileImportUtils.getFileImportExcelTempInfoMap, with an unchecked cast on the "fileImportExcelTempBeanList" entry. Then it unzips the attachments and calls fileImportTaskProcessing on the filtered rows. A test that only wants to look at how one cell was read can't get at the parsed rows without also unzipping and running the whole task.

I'll move the parsing into its own private helper that returns the list of FileImportExcelTempBean. It keeps the @SuppressWarnings on the cast and closes the stream with try-with-resources. start() will call that helper and carry on as before: same unzip, same filter on named files, same processing call. That keeps one copy of the parsing logic instead of a second, diverging one in the new test. I'd rather not make start() return rows, because running the task is a side effect the new test doesn't want.

The new test writes one row through the existing sheet(...) helper, with "#7" in the sub-scene column plus "files.zip", "bob.pdf" and "E002". I believe the "#" prefix tells sheet(...) to write a numeric cell, but I need to check that helper before relying on it. The test then asserts that getSubSceneNum() on the first parsed row equals "7" exactly. That pins the integer-valued numeric case. A reader that formats doubles naively would probably produce "7.0", and this assertion would catch it.